The leaderboard click handler on the home screen is built on unclear helper types: a `Consumer` from an odd `functions` package, a toast routine called `j_2.c`, and a context accessor called `f0()`. The handler should use the standard Kotlin function interface, the project's toast utility and the usual fragment context call. That way it matches the other click actions in the app and stays readable and buildable.

Today `AudioSourceValidator` implements a `Consumer` interface and casts its argument to `LxLeaderboard.Entry`. It calls `PluginDetailLauncher.openBoard` with `fragment.f0()` and the entry's board. When that returns false it passes the "no audio source available" message to `j_2.c`. It returns `Unit.INSTANCE` in every case. The neighbouring actions, such as `PlaylistPlayAction`, `SourceAvailabilityAction` and `PasswordResetHandler`, are all moving to `kotlin.jvm.functions.Function1`/`Function2`, `ToastUtils.showShort` and `requireContext()`. Keeping this one on the old names would leave it the odd one out, and it would probably fail to build once those helpers are gone.

So I swap the interface to `Function1` and the toast call to `ToastUtils.showShort`, keeping the exact message text. I also pass `fragment.requireContext()`. The control flow stays the same: the toast shows only on a false return, and `Unit` comes back either way. The `invoke` method name probably already matches `Function1`, but I should confirm that. Callers that build this handler should also be checked to make sure they expect a `Function1`. A test should pin down three things: a toast with the given text appears when `openBoard` fails, no toast appears when it succeeds, and `Unit` is returned in both cases.